The NavArgs classes check for required bundle keys through a helper imported from androidx.camera.core.impl under the unclear name k1_2.f. Navigation argument parsing should not depend on an unrelated camera package or an opaque name. It should use a clearly named helper that belongs to the app, so the code reads plainly and stays stable.

Today each fromBundle, including NewPasswordRootFragmentArgs for "new_password_mode", calls k1_2.f(SomeArgs.class, bundle, key). The result decides whether the argument is read or the required-argument branch runs. The name says nothing about what it does, and the import ties navigation code to an androidx.camera internal package that has nothing to do with navigation. I want a helper in the app's own util package, com.cyvabex.client.util.ArgsBundles, with a method named hasKey. It must behave exactly like the current call: same signature order (class, bundle, key) and same boolean result. That way every caller only swaps its import and method name, and the surrounding logic stays as it is: the Parcelable/Serializable class test, the null checks, and the exceptions.

The same swap is needed in every Args class that uses k1_2: rename account, password, use-for-login, notification detail, account, the payment results, remove, and added personal account. I still need to search the project for any leftover callers. A test should pin down that hasKey returns true for a bundle containing the key, false when the key is missing, and that fromBundle still throws when a required key is absent.